The "see more" recommendation list on the product details recommend screen loads its data through calls with unclear, opaque names. The HTTP entry point, its methods and the okhttp3 types in the success callback cannot be read at a glance. The screen should make the same paged request using the okhttputils and okhttp3 names that the rest of the app is moving to, so the code is readable and consistent.

Right now `loadData`-style code builds a map with `flag` set to "all", `goodsId` and `pageCount`, then calls `a_2.b(url).a(params).a(...)` with a `ListCallback2<ProductDetailsSeeMore>`. Its `onSuccess` takes an `e` and a `z`, which are imported from okhttp3. Elsewhere `a_2.b` corresponds to `OkHttpUtils.post`, and `a_2.a` corresponds to `get`. So this is a POST. The first `.a` attaches the parameter map, and the second `.a` executes with the callback. I'll write it as `OkHttpUtils.post(url).params(params).execute(...)` and type the callback arguments as `Call` and `Response`. The imports need to change to match. That means dropping `a_2`, `e` and `z`, so no stale import is left behind.

This callback already overrides `onSuccess`, unlike some sibling screens that override `a`. Only its parameter types change, and I still need to confirm that `ListCallback2` declares that exact signature. A cast to `PostRequest` isn't needed here, because the chain goes straight from `params` to `execute`. The behaviour must not move. Results still accumulate page by page into `items`, which the adapter shares. A test should pin down three things: the request is a POST carrying all three parameters, a second page appends to the first page's rows, and `notifyDataSetChanged` shows the new rows.